The test comments in PictureTest start with labels such as "Job 11", "Job 13", "Job 14" and "Job 16". These numbers point at an external breakdown that readers of the test code don't have, so they tell a newcomer nothing. Each comment should simply describe the behaviour its test checks. That way the tests read on their own and don't go stale if the numbering changes.

Right now each test in PictureTest — takePicture, vote, publish and share — has a one-line comment that opens with a "Job N:" label and then describes the behaviour. The description part is useful. It says the photo and commitment give a framed preview titled on the server, or that Publish posts the pending picture with the boosts and opens ShareActivity. The label adds nothing a reader can check from the code. It also implies an ordering that the skipped numbers (12 and 15) make even more puzzling. I plan to strip the prefix, capitalise the first word of what remains and keep the rest of each sentence word for word. The text already matches what the assertions verify.

I'm not rewriting the comments at more length or turning them into Javadoc. That would be churn without benefit, and the existing sentences are accurate. Nothing about test logic, setup such as PersonalisePhotoActivity.frameId, or assertions changes, so behaviour is unaffected and no new test is needed. Running the suite should pass exactly as before. Other test files in the project probably carry the same kind of labels, and they should get the same cleanup so the style stays consistent.